GDPRTranslator no longer compiles: it still imports and calls getAppContext() from app.ticket.util, but that utility now exposes the application context as a property. The PDF directory lookup in getPdfDirectory must keep working against the current util API so GDPR PDF downloads keep building.

Today getPdfDirectory builds a File from getAppContext().filesDir, creates it with mkdirs if it is not yet a directory, and returns the path. getPdfDirectory's only dependency on the util is that accessor. The util package now exposes the application context as a property, appContext. Other call sites are being moved to renamed or property-style APIs in the same sweep, such as RemoteConfig.isDocumentEnabled no longer being called as a function. So the fix here is just to switch the import and the single call to the property. Behaviour stays the same: the same filesDir is used, and the isDirectory/mkdirs logic is untouched.

I could add a local getAppContext() shim instead. That would hide the API move and leave two ways to reach the context, so I'd rather follow the property. Anything else in this file that still uses the old function probably needs a look too. A test only needs to pin down that getPdfDirectory returns the filesDir path and that the directory exists afterward.